The save flow on the medicine plan record screen no longer builds against the current database layer. It still reaches the database through holder objects and DAO fields that the rest of the app has moved away from. It also relies on a coroutine suspension marker from a package that is not Kotlin's standard intrinsics. Saving must work again for both new and edited plans: default naming, inserting the plan and its reminders, replacing reminders on edit, and updating today's reminder list. It should go through the same database access path the other screens now use.

Today `SaveDataCoroutine.invokeSuspend` in `MedicinePlanRecordViewModel` reaches storage through `DatabaseManager.DatabaseHolder.getInstance()`. It reads the plan DAO from `medicinePlans` and the reminder DAO from `medicineReminders`. For an unnamed record it builds a default name from `getCount() + 1`. For a new record it inserts the plan and each `ReminderSchedule`, then reads the plan back with `getById`. For an existing record it updates the plan, deletes every reminder returned by `getByPlanId`, and reinserts the current ones. It also takes its suspension marker from `intrinsics.CoroutineMarker`, which is not the Kotlin runtime's own type.

The cause is that the database entry point has been consolidated. Other view models, bindings and dialogs are moving from `DatabaseHolder` and `Provider` to `DatabaseManager.Companion.getInstance()`. Reminder access there goes through `eventDao`, with operations such as `syncRecord`, `refreshRecord`, `hasOverlap` and `saveRecord`. Plan access goes through `userDao`, whose DAO exposes `observeAll` in the plan list screen. This file is one of the last callers of the old names, so it needs to follow.

I am doing a straight rename to the new accessors rather than adding a compatibility shim on `DatabaseManager`. Every neighbouring file is switching directly to `Companion.getInstance()`, and a shim would keep two paths alive for no benefit. Concretely, `medicinePlans` becomes `userDao` (still typed as `MemberDaoHolder`) and `medicineReminders` becomes `eventDao`. On the DAO, `getCount` becomes `count` and `getById` becomes `findById`. For the marker I will use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the standard one. The local `suspended` does not appear to be read anywhere in this part of the method, but keeping it typed correctly costs nothing.

The delicate point is the edit branch. Old reminders must actually be removed before the current ones are reinserted, or an edited plan ends up with duplicates. The old code called `delete` on the reminder holder. `CheckableItemBinding` now routes its delete action through `eventDao.refreshRecord`, so I will use the same call here. I still need to confirm that `refreshRecord` removes the row rather than upserting it, since the loop depends on that. I also need to confirm that `eventDao.dao` still offers `getByPlanId` with the same return shape, because the loop casts the result to `ArrayList<ReminderSchedule>`.

Everything else in the method keeps its logic. That covers the `TextUtils.isEmpty` check on the name, the `canSave` branch, the `ReminderManager.isDue` check against `AppUtils.getToday()`, the today-list handling and the final `manager.refresh()`. Other callers still on `DatabaseHolder` or `Provider` need a look too, so the old holder can go away cleanly. I should also make sure no other code imports the old marker class.

A test should pin down four things. First, a new plan with an empty name gets a default name built from the current plan count plus one. Second, a new plan and its reminders are all persisted, and the saved plan is found again by `findById`. Third, editing a plan leaves exactly the current reminders stored for it, with no leftovers or duplicates. Fourth, a plan due today is reflected in `todayReminders` after saving.